Each column class's save and read methods hardcode the header's magic number (92876464) and version (1000) as bare literals. They also spell out per-value byte sizes as raw numbers like 4 and 8. The format values are duplicated across every column type and could drift apart silently. The header check and payload sizing should come from one shared definition and read clearly. The on-disk format must stay byte-for-byte the same.

In the float column, save writes 92876464 and then 1000 before the name and length. read compares the first two ints against those same literals and throws "magic != Magic" or "unrecognized version" when they differ. The payload size is computed as 4 times the length on both sides. The error text already names "Magic", which suggests a named value was always intended. Double, Bool, Long, Int and FloatArray carry the same pair of literals. A change to one class that misses another would produce files that the other classes reject. I'll use Magic and Version names in place of the literals, probably on Column_Abstract so every subclass shares them; I still need to confirm where they are declared. The byte counts become Float.BYTES and the equivalents in the sibling classes, which state the intent directly.

The values have to be 92876464 and 1000 exactly, and Float.BYTES is 4, so existing files keep loading. The sibling column classes change alongside this one. A test should round-trip a column through save and read. It should also check that the first two ints written are 92876464 and 1000, and that a 100-row float column produces a 400-byte payload.